The callback class that handles upload responses, cursor grouping, user observers and task chaining is hard to read and review. Its locals have meaningless numbered names, HTTP and log levels appear as bare numbers, and several locals are read and never used. The login view model's `lastPhone` field actually holds the loyalty card number, which misleads anyone touching enrollment. I want this class and its neighbours to read clearly, with names that say what values are. Behaviour should stay as it is, so later fixes in these paths are easier to get right.

The class packs several unrelated callbacks behind a `kind` switch. The upload path writes a gzip JSON body and maps connection failures to 500 and encoding failures to 400. It treats 302, 301 and 307 as redirects carrying the `Location` header, and reads `getNextRequestWaitMillis` only on 200. The `onChanged` branches push a `User` into different fragments. The `then` and `execute` methods chain tasks or reset client metrics. All of it works, but names like `str`, `inputStream2`, `user3`, `editText4`, `registrar` and `lockTarget` hide what the values are. Some branches also load static fields such as `SettingsFragment.defaultIndex`, `j3.o_2.w` and `c7.j0_2.a` into locals that nothing reads.

The naming that does the most harm is `LoginViewModel.lastPhone`. The enrollment observer stores `String.valueOf(cardNumber)` there, taken from `foodlandLoyaltyCard.maikaiCardNumber`, and the comment at the top of that branch talks about a phone. I'll rename the field to `lastCardNumber` and fix the comment. Because the field is `@JvmField`, the Java field name changes too, so every Kotlin and Java reader of it has to be updated in the same change.

I'll do this as a rename-and-tidy pass and leave the structure alone. Splitting the `kind` switch into separate classes would be cleaner, but it changes how callers construct these objects, and that is too much to take on just to fix readability. So the plan is as follows. Rename locals to what they hold. Use `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST` in place of the bare numbers, and `Log.DEBUG` in place of 3. Keep 307 as a literal, since that class has no constant for it. Drop the unused locals along with the imports that only they needed (`ChangePasswordFragment`, `ExecutorService`). The `(DataEncoder)` cast on `backend.a` can go only if that field is already declared with that type, and I still need to check that. The neighbouring dispatcher and callback classes get the same pass: clearer constructor parameter names, plain imports instead of aliases, and dead `Encoding` locals removed.

The part that needs care is the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. Most of them are redundant, because the value is dereferenced right afterwards: `task.isSuccessful()`, `linkFragment.getParentViewModel()`, `holder.element`. A null there would still fail, just with a plain NPE and no named message. Two spots differ. In case 2, dropping the check on `user2` means a null user is now posted to `loggedInUser` instead of throwing. In case 4, a null fragment with a null user no longer throws, because the fragment is touched only when the user is non-null. I'm accepting both because observers are not expected to receive these nulls, but I should confirm that for `loggedInUser`. Dropping the reads of static fields could also skip a class initialisation. These are probably constants or already-initialised classes, but that still needs a look.

Nothing else about the flow changes. The redirect, error and success results keep the same codes and wait values. Enrollment fields are still filled in the same order and still stop at the first uninitialised view. Points are still truncated with `(int)`, and the `"null"` sentinel for a missing card number or missing points stays as it is.

Tests should pin the upload mapping: 500 on a connection failure, 400 on an encoding failure, redirects carrying the `Location` URL with a wait of 0, non-200 codes with null and 0, and 200 carrying the parsed wait. For the observers, a test should check that enrollment writes `lastCardNumber` as the card number, or as `"null"` when the user or card is missing. The redemption branch should show the balance text when points exist and the weekly rewards text otherwise.